When a push notification names an article that belongs to a section other than the one the grid is showing, nothing opens. This happens at startup, when the grid opens on Home and the article is only in Sports. It also happens when the running grid receives the notification's intent. The reader should land on the article anyway. The grid should switch to the first section of the index that contains the article and open it there, so that tapping a push never leads nowhere.

Today openFeedId walks the grid's current articles list looking for feedIdToOpen. If it finds the id, it marks the article as breaking when needed and calls openArticle. If it does not, it simply clears feedIdToOpen. An article that only lives in another section is therefore dropped silently. That is the whole cause.

I want a fallback that runs only when the current grid misses the id. It goes through SharedVariables.indexItems, considering only the showArticles sections, and reads each section the same way the grid reads it. That means DatabaseHandler.getGraphicItems with numberOfColumns, "Refine", "" and the section params, filtered by the same isArticle rule. The first section that holds the id gets shown. I could call showCategory for each section and check the resulting list, but that would flash sections on screen and repeat the loading work. The database reads belong off the UI thread, so this becomes an AsyncTask. Its onPostExecute restores feedIdToOpen and calls showCategory, so the normal load path reaches openFeedId again and opens the article there. Because isArticle must judge raw GraphicItem rows, it should take a GraphicItem. The existing call that builds the articles list then passes g instead of the GridItem; I still need to check that GridItem is a GraphicItem or otherwise compatible. The found-case path has to return after clearing feedIdToOpen so the search never starts for an article already opened. If no section holds the id, or reading fails, nothing happens, and a failed read writes a log line.

The test should send feed 5005 ("Marathon route announced", only in Sports) through the splash. It should then assert that the reader opens on that title and that the grid now shows the Sports items. Next it goes back to Home, waits for its four items, and delivers the same intent through newIntent. The article must open again.